The login-type checks compare `loggedInType` against bare integers: 0 means signed out and 2 means trainer. These checks are spread across the base activities, the navigator and the preferences default. The numbers carry no meaning on their own, and a typo or a renumbering would silently send users to the wrong home screen or change who counts as logged in. The checks should read by meaning, so the routing and session logic stays clear and consistent across the app.

Right now `navigateToHomeForCurrentUser` opens the trainer main screen when `preferencesHelper.loggedInType == 2` and the member main screen otherwise. `isUserLoggedIn` requires `loggedInType != 0` and a non-blank access token. The same literals recur in the data-binding base activity, in the navigator's `navigateToHome`, `isLoggedOut` and leagues deeplink, and in the preference getter's default of 0. Nothing ties these numbers together, so the meaning lives only in comments.

I'll use named constants from the `LoggedType` model, `TRAINER` and `SIGNED_OUT_USER`, and keep `loggedInType` an `Int`. Turning it into an enum would force a migration of the stored preference value and touch every writer. Named `Int` constants keep the stored format and the comparisons exactly as they are. They have to equal 2 and 0, or stored sessions would be misread. The preference getter's default should use the signed-out constant too, so a fresh install still counts as logged out. A test should confirm that type 2 routes to trainer main and that 0 or a blank token counts as logged out.